The account settings flow models AISP options loading with its own local state types, separate from the shared UI state that the feature base already provides. It also logs through the old logger. Move this flow onto the shared loading state and the current app logger, so that every screen uses one consistent model.

Today LoadAispOptionsLambda fetches the options and logs them through Logger. On success it sets appToAppOptionsState to AppToAppOptionsLoaded(options), and on any Throwable it sets AispOptionsError. The view model types that LiveData as AispOptionsState, while the activity switches over a separate set of accountdetail types. So the state that is produced and the state that is consumed come from two parallel hierarchies. I want a single sealed state, the shared AISPOptionsLoadingState with its Loading, Loaded and Error cases, used from end to end.

This file, the view model (including connectionSettingsStore, which aliases the same LiveData), and the activity's when branches all have to move together, or the code won't compile. The other leftover uses of Logger and of the old state classes probably need a look too. The main-thread requirement for setValue does not change. A test should check that a successful fetch posts Loaded carrying the same options, and that a thrown error posts Error.